In vilagIndulasSzoveg, the local variable holding the whole-day count is spelled "napp". That looks like a typo for "nap" (day), and it sits right beside "ora" and "perc". The name should be corrected so the countdown code reads clearly, with no change to the output text.

vilagIndulasSzoveg takes the remaining seconds and splits them into days, hours and minutes. The day count goes into a local called napp. The sibling variables use plain Hungarian words, ora and perc, so the doubled p reads as a misspelling of nap. It makes a reader pause and wonder whether it means something different. The fix is a pure rename of the local at its declaration, in the when condition and in the argument passed to uz with R.string.ido_nap_ora. The computation, the s %= 86400 step and the branch order all stay as they are.

The variable is local, so nothing outside the function needs changing. The existing comment's 90061 s example still holds, giving 1 day 1 hour. No new test is strictly needed. An existing test for a value over a day, if one exists, should still pass unchanged.